Two overlapping calls to PaymentAttemptRecorder's flush can run at the same time and upload the same stored payment attempts twice. Each flush should run on its own, and a second call should wait until the first one finishes. ErrorReporter's flush has the same flaw and needs the same fix.

Today `flush()` is a plain suspend function with no guard on the whole run. It returns early when the licence is not activated. Otherwise it uploads the stored attempts in batches and leaves whatever failed for a later call. The `lock` object is probably only held around short reads and writes of the stored rows, not across the network upload. That means two coroutines on the IO `scope` can both read the same rows, both send them, and then each remove rows based on a stale view. The result is duplicate uploads or wrong bookkeeping.

I could widen the `synchronized(lock)` block, but that blocks a thread across suspension and would also stall `record()`. A coroutine `Mutex` held for the whole `flush` fits better. I'll write it with an expression body and an explicit `Unit` type so the existing early `return` still works. `ErrorReporter.flush` needs the identical treatment. A test should start two concurrent flushes and assert that each stored row is uploaded exactly once.